After episodes are reset in the video activity, the next-episode lookup (getNextAsset_2) can still pick an episode from the content that was loaded earlier. Once a reset happens, it should only consider episodes loaded afterwards, so the wrong next asset is not offered.

Right now resetEpisodes only posts a fresh empty list to mutableEpisodes. The private episodes list, which grows as getExtendedItem results arrive, is never touched, and the doc comment even says so. getNextAsset_2 reads from that private list, so after a reset it still sees the earlier episodes alongside any new ones. Observers of the LiveData get a clean slate, but the next-asset lookup does not.

The direct fix is to clear episodes inside resetEpisodes before posting the empty list, and to rewrite the doc comment to match. I prefer that to replacing the list with a new instance, since clearing keeps any existing reference valid. Other callers that depend on the old accumulated list probably need a look. A test should load episodes, call resetEpisodes, load a different set, and check that getNextAsset_2 never returns an episode from before the reset.